The test fixtures seed the stored exam as "1", a bare number, which probably does not look like the exam ids the app really works with. The fixtures should use a realistic, non-numeric exam id, such as "exam-1", so the tests exercise the app the way real data will.

Today `MainActivityRecevierTest` stores `examId` as "1" in `SpUtils` before building `MainActivity`. Its live-push case sends a payload whose `ExamId` is also "1". It then expects the "直播提醒" dialog and `LIVE_UNREAD` set to true. The receiver probably compares the payload's `ExamId` with the stored exam before it reacts, so the two values have to move together. If I change only the stored value, the test would likely fail for the wrong reason. A purely numeric id also hides any code that quietly treats exam ids as integers, and a value like "exam-1" would expose that.

The same seed appears in the `StartApp` launcher and in `SplashActivityTest`'s `launch` call, so I'm switching all of them to "exam-1" to keep one fixture value everywhere. The test should still show that a push for the stored exam opens the reminder and sets the live dot even in the background. The empty-id case in the splash test should still lead to `SelectExamActivity`.